The fragment members injectors set the inherited Android injector through `e.c.n.f_2.b`, a helper whose name says nothing about its job. I want them to use Dagger's own support-fragment injection entry point, so the wiring is readable and clearly tied to the library it relies on.

Right now `TransferUkraineAccountFragmentMembersInjector.injectMembers` imports `e.c.n.f_2` and calls `f_2.b(instance, androidInjectorProvider.get())`. It then calls `injectPresenterInstance` with the presenter provider's value. The name `f_2.b` is unclear. Its placement and the sibling comments suggest it probably sets the Android injector field the fragment inherits from its base class. I'll swap it for `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`, with the same arguments, and replace the import to match. I'm doing this rather than renaming or wrapping `f_2`, because a wrapper would just add another layer to follow when the library already exposes this call.

The order has to stay as it is: the inherited injector first, the presenter second. That keeps supertype-first injection. The same replacement belongs in every sibling injector, such as `SaveCardFragmentMembersInjector`, `ChangePinFragmentMembersInjector` and `ConfirmFragmentInjector`. Any other callers of `f_2` still need a look before that class can go away. A test should check that `injectMembers` leaves the fragment with both the dispatching injector and the presenter set, and that the injector is assigned before the presenter.